In the mail picker list, the address line's margins also change the layout of the view built just before it, so rows look wrong. Rebinding a row built for a contact without an address crashes when the CC/BCC mail type is active. Both should just work.

In the constructor, tvMail reuses the `para` object that the earlier view in the row already holds. It then calls setMargins on it. Layout params are held by reference, so the earlier view silently gets the address margins too. I want tvMail to have its own params object. Copying it with `new LinearLayout.LayoutParams(para)` keeps whatever size and weight the shared object already carries and only splits off the margins. Building fresh params would mean restating those values. A test should check that the earlier view's margins stay unchanged after construction.

When rebinding, mailType 0 or 2 leads straight to cbCC and cbBCC. The boxes are only built when the row's original contact had an address, so rebinding a row built without one dereferences null. I guard on cbCC being null. cbBCC is probably created in the same place, so one check covers both, but I should confirm that. A test should rebind an address-less row with mailType 0 and expect no crash.